When a restaurant's share image isn't cached yet, the menu screen shows a loader that is specific to sharing while the image downloads. It should use the app's common full-screen loader instead, so this wait looks and behaves like loading elsewhere in the app.

Today, in MenuFragment's share flow, if there is no cached image for the restaurant, the code makes binding.cvLoader visible and sets its content to ShareImageLoader(). Then it starts a Glide load of the first small image into a CustomTarget, and sharing continues when that load finishes. The loader is a one-off composable that exists only for this screen, while other screens are moving to a shared widget. The credits history refresh overlay, for example, now uses FullScreenLoader from shared.compose.widgets. So I'll swap the composable passed to setContent and add the import. The Glide path and the visibility handling of cvLoader stay as they are.

I'm keeping the ComposeView and its visibility toggling rather than restructuring the fragment. The only problem is which loader gets drawn. Whether ShareImageLoader is used anywhere else, and so whether it can be deleted, still needs a check. FullScreenLoader probably fills its parent, so I should confirm it looks right inside cvLoader's bounds. A UI test should check that when there is no cached image, cvLoader becomes visible and shows the shared loader until the Glide target completes.